The login screen and the signup form cannot use the sign-in provider's callback and result types in a clean way. They import and name top-level `SignProvider$Callback` and `SignProvider$Result` classes, which is an unclear and awkward naming scheme. These types should belong to `SignProvider` and be referenced through it, so the sign-in code reads and builds in a normal way.

Right now `LoginActivity` imports `SignProvider$Callback` and `SignProvider$Result` as separate classes. It passes an anonymous `SignProvider$Callback` to `login` and compares against `SignProvider$Result.OK`. `SignupActivity` does the same with `register`. In the provider, `SignProvider$Client`, `SignProvider$1` and `SignProvider$2` play the same role. It is unclear why these dollar-named types exist, but they should not be standalone types.

I am moving the callback interface, the `Result` enum and the Retrofit `Client` interface into `SignProvider` as nested types. The `SignProvider$1` and `SignProvider$2` response handlers become named static classes. Callers then only need the single `SignProvider` import and can write `SignProvider.Callback` and `SignProvider.Result.OK`. The login and signup flow stays as it is: OK still leads to success, anything else to the error path. The old standalone dollar-named files probably need deleting so nothing else refers to them. Any other callers still need a look. A test should confirm that a login response whose body is "OK" gives `Result.OK`, and that a failed response gives `LoginInvalid`.